When I open a picture from the gallery and then come back, its "new" badge still shows. The grid keeps showing stale data after the pictures table changes, such as a picture being opened or a page being stored. Returning to the gallery should reflect those changes, so only unseen pictures stay marked new.

Today PicturesLoader, an AsyncTaskLoader of Cursor, runs its query in the background and calls getCount so the cursor window is filled off the main thread. It then hands the cursor back without watching it. A later update to the table, for example the picture screen clearing the recent flag, never reaches the loader, and the gallery keeps the old cursor and the old badge. I'll keep a ForceLoadContentObserver as a field and register it on the result cursor. It has to be registered after getCount and after the load's own bulkInsert, so the load does not wake itself and loop. The loader framework already handles what happens next. A change seen while the loader is started reloads at once. A change seen while stopped is held and loads on the next start. That fits the case of coming back from another activity. I can reuse the single observer because a cursor drops its registrations when it closes.

The test opens the picture at position 1 from the grid and lets ColorActivity finish showing it. It then restarts the gallery and waits until position 1's new badge turns GONE, while positions 0 and 2 stay VISIBLE. The old unlimited test faked the seen flag with a direct ContentValues update, which hid this stale-cursor problem, so that part comes out of it.